Calling underLine() or deleteLine() on a TextView wipes every other paint flag, so anti-aliasing and any other text styling already applied are silently lost. The two decorations should still replace each other rather than stack, but everything else should stay intact.

Right now underLine() assigns paint.flags = Paint.UNDERLINE_TEXT_FLAG, and deleteLine() does the same with STRIKE_THRU_TEXT_FLAG. The existing comment says this is on purpose, so the two decorations never combine. But assignment also clears every unrelated bit, such as ANTI_ALIAS_FLAG and whatever the framework or an earlier styling call such as bold() may have set. The text can then render jagged or lose styling depending on call order.

The obvious fix is to OR the flag in. That alone would let underline and strike-through stack, which the comment rules out. So each function first masks out the opposite decoration bit with and/inv(), then ORs in its own. I also reword the comment. Tests should check that other flags (anti-alias, and whatever bold() touches) survive either call. They should also check that underLine() then deleteLine() leaves only strike-through set, the reverse leaves only underline, and repeated calls don't change the result.